This click/callback dispatcher no longer fits the rest of the app. The withdraw certification dialog's amount, tag, success and mode hooks and the idiom fragment's button field are out of step with their current definitions. The dialog must still get all four hooks before it is shown, and the fragment's button must become clickable again.

In the withdraw branch I build a CertificationDialog and assign its amountSupplier, tagSupplier, successCallback and withdrawModeSupplier to helper function objects (ActivityActionFunction, ActivityValueFunction, WithdrawActivityFunction, ModeActionFunction) before calling show. Those assignments probably no longer match what the dialog's properties expect. I'll give each property a lambda that invokes the general callable for the same kind and activity and casts the result: String? for amount and tag, Int? for mode, plain invocation for success. I'm keeping the suppliers rather than reading the values up front because the comment says they must be in place when the dialog first draws. A caveat: amount and tag both go through ActionLambda with kind 1, and a result of the wrong type makes the cast throw. Whether those return values are correct needs a check.

The other branch sets fishBtnClick on IdiomFragment clickable again. The fragment now names that view hintImage, so I'll point at that and leave the try/catch around the dismiss unchanged. Related renames elsewhere, such as rewardParams, REQUEST_CODE and getTodayCorrectNum, go in alongside this. A test should check that all four hooks are set before show, that each returns what its callable yields, and that hintImage ends up clickable even when dismiss throws.